The adapters, view holders and base fragments type their view bindings as `R0.a_2`, a name that tells a reader nothing. They should use the standard `androidx.viewbinding.ViewBinding` type instead, so the binding contract is recognizable and consistent across the codebase.

In SelectableAdapter, `bindItem` takes its binding as `R0.a_2` and `createBinding` returns that type, although what it builds is an `ItemAudioBinding`. The same unclear type runs through the base classes `BindingListAdapter`, `BindingViewHolder` and `BindingDialogFragment`, and through the generic bounds on `BaseAdFragment` and the Hilt fragment bases. I want all of these to use `androidx.viewbinding.ViewBinding`. This only works if `ItemAudioBinding` and the other generated bindings really implement that interface, and I still need to check that.

I can't change this adapter alone. Its `@Override` methods must match the signatures in `BindingListAdapter`, so the base class and every sibling adapter have to move together. The casts in `ActionLambda`, the view holder's field, the imports and the fragment type parameters follow from the same rename. A compile of the whole module is the real test. Beyond that, a check that `createBinding` returns a `ViewBinding` whose `getRoot()` becomes the item view would pin the behavior.